When the Calendar tab loads and marks the days that have notes, a note's own text ends up in the app's log output. Notes are private user content and should not leak into logs. The month grid and its day marks should keep working as they do now.

The calendar test opens the Calendar tab through the main screen. It checks that the heading shows the current month and that days 5 and 17 are marked. Somewhere on the path that loads notes and works out which days are marked, the code probably logs whole note objects or their text. That would be a debug line that made sense during development, but it puts the text of a user's note into logcat. I still need to find the exact log call, which is likely in the calendar fragment, its view model or the notes repository. The fix is to drop the note text from that message, or log only counts or dates, and to keep any diagnostic value that is useful.

The test has to pin this down without weakening the existing asserts. In the same test that checks days 5 and 17, I'll assert through Robolectric's ShadowLog that no captured log message contains "text of Fifth", the text of the day-5 fixture note. That ties the check to real fixture content rather than to a particular log tag, so moving or renaming the log call won't hide a leak.